Sorting the daily activity items by timestamp can fail or come out wrong. The comparator breaks the sort contract on equal timestamps and with null entries, so the sort may throw "Comparison method violates its general contract" or scramble order. I want a consistent timestamp order.

The comparator passed to dailyActivityDataItemList.sort returns 1 whenever o1.timestamp >= o2.timestamp, so two items with equal timestamps each claim to be greater than the other. That breaks the symmetry the sort requires. Nulls compare equal to everything, which breaks transitivity: A < B, yet both equal a null. TimSort can then throw IllegalArgumentException, or leave the list so the first element is not the earliest. The code right after the sort relies on that first element to decide whether fixed-interval slicing can be used.

I switch non-null items to Long.compare, which returns 0 on ties. Since List.sort is stable, equal timestamps keep their original order. Nulls get a definite position after all non-null items, so the earliest real item sits at index 0. I also rewrite the comment to state this contract. A test should sort a list with duplicate timestamps and interleaved nulls, then check for no exception, non-decreasing timestamps, original order on ties, and nulls at the end.